The member-price code in the refuel top-up adapter is hard to read. The parsed discount sits in a variable called i, which looks like a loop index, and the face value in mPrice, which looks like a field. The click-listener parameter is misspelled "prcie". I want these names to say what they hold, so the price arithmetic can be read and reviewed at a glance. Behaviour must not change.

Right now the bind method parses the discount string into a double named i and the row's price into mPrice. It multiplies them through BigDecimal.valueOf into hyj and shows the result as "￥…元". The name i suggests a loop counter. The m prefix suggests a member field, but mPrice is a local. Both make the price calculation harder to follow than it needs to be. The RefuelOnItemClickListener.onclick signature also spells its second parameter "prcie". I'll rename the locals to discountValue and price, and fix the parameter to price. I'm keeping hyj, since it's final and used by the rest of the row code. Renaming it would touch more lines than this cleanup calls for. The recharge adapter has the same unclear dou1/dou2 locals, so I'll rename those to discountValue and amountValue too, to keep the two adapters consistent.

This is a rename only. The parse order stays the same, the BigDecimal multiply stays the same, and so does the string concatenation. A null value still throws NullPointerException and a non-numeric value still throws NumberFormatException during bind. Discount "0.5" and price "100" still display "￥50.0元". A parameter rename in an interface does not break implementers, so listeners don't need changes. A regression check should confirm that the displayed member price is unchanged for a known discount and price.